This Compose UI file does not build. Its imports pull Kotlin and Jetpack Compose classes such as Unit, Composer, Modifier, Alignment, MeasurePolicy and the Function types from short, unclear packages (in, j1, o2, q2, t2, un, vn, w1) that no dependency provides. Every import should point at the package where the class really lives, so the file compiles like the other screens being fixed alongside it.

Right now most of the file's imports refer to packages that exist nowhere in the build. Unit comes from in, the Compose runtime types (Applier, ComposablesKt, Composer, ComposerKt, CompositionLocalMap, SkippableUpdater, Updater) from j1, LayoutKt and MeasurePolicy from o2, ComposeUiNode from q2, the resource helpers from t2, Function0/2/3 from un, Intrinsics and Lambda from vn, and Alignment and Modifier from w1. The simple class names are correct; only the packages are wrong. So I map each one to its real home: kotlin, androidx.compose.runtime, androidx.compose.ui.layout, androidx.compose.ui.node, androidx.compose.ui.res, kotlin.jvm.functions, kotlin.jvm.internal and androidx.compose.ui. Imports that already resolve, such as TestTagKt, com.cabs.R and app.compose.AppText, stay as they are.

I won't add shim packages or aliases to make the odd names resolve. That would hide the problem and clash with the real classes. I also can't convert by prefix, because sibling files use other prefixes for the same targets (border., layouts., h1), so each import has to be mapped by class name. Since the simple names don't change, the code that uses them probably needs no edits. I should still search the file for fully qualified leftovers, such as an "// un.Function2" comment next to @Override, as one of the other files has. The check that matters is that the module compiles with no unresolved symbols and that the screen renders as before.